The shared UI helpers have drifted into several names for the same job. Click handling alone is spelled `onClick`, `setOnSingleClickListener`, `setDebouncedClickListener` and `setOnSafeClickListener` in different screens. The picture-source dialog, validator setup, listener dispatch and avatar loading also use inconsistent names and call shapes. Each screen should use one consistent set of helpers so the code reads the same everywhere and nobody has to guess which variant to use. Behaviour must stay the same.

In ProfilePictureFragment, both the select_picture_bt FloatingActionButton and the profile_picture ImageView open the source dialog through `onClick`. `showPictureDialog` calls `context?.showPictureOptionsDialog(...)` with a title, the CAMERA and GALLERY options, an item callback that starts the picker and then dismisses the dialog, and a trailing `true`. Other screens reach the same click behaviour through other names. I am moving every call site to the single `setOnClick`, and the dialog to `showPhotoOptionDialog`, which takes the context as its first argument instead of being an extension on it.

Two things need care here. The comment says nothing is shown when the fragment is detached. That held because of the safe call on `context`. Now `context` is passed in directly, so I need to confirm that `showPhotoOptionDialog` accepts a nullable context and does nothing when it is null. The old trailing `true` also disappears. I don't know for sure what it controlled, so I need to check that the new helper's default gives the same dialog behaviour. I also need to confirm that `setOnClick` keeps whatever guard against repeated taps the old variants had. Otherwise a double tap could open two dialogs or start the picker twice.

Other fragments and view holders need the same renames: `dispatch`, `setupValidator` and `loadAvatar`. A test should check three things. Tapping either the button or the image opens one dialog with both options. Choosing an option starts the picker and dismisses the dialog. Nothing is shown when there is no context.